On the main menu login/register form, a tap outside the username and password fields always ends up selecting item 2. Whatever the register-mode handling picks for that tap gets overwritten. Taps there should select what the register-mode logic decides, and fall back to item 2 only otherwise.

In the touch handler, a tap in the username field sets `selected` to 0 and a tap in the password field sets it to 1. Any other tap goes to the else branch. In register mode, that branch checks whether the tap hits `confirmField` and sets `selected` to 2, and it also updates `checked` from `toggleBit`. But the branch ends with an unconditional `this.selected = 2`. So any other value chosen inside the register-mode block, probably for the checkbox or other controls handled there, never survives.

The smallest fix is to turn that assignment into a default. I set `selected` to 2 at the top of the else branch and drop the trailing assignment, so later assignments win. Outside register mode nothing changes, because the result is still 2. The `checked` toggling is unaffected. A test should tap, in register mode, a target that the block handles with a value other than 2 and assert that `selected` keeps that value. Tapping the confirm field, or tapping outside register mode, should still give 2.